The test files' KDoc comments still point to job labels such as "Jobs K1–K8", "K5" and "K1". Those labels refer to a numbered job catalogue that a reader cannot look up from the tests. The comments should say in plain words what each test class and helper covers. The tests should then read on their own, and the comments should not go stale if the numbering changes.

In the inspection test class, the class KDoc opens with "Jobs K1–K8". The helper `inspection` says the entrusting side leaves the record in the server's store "(K5)". The helper `detail` says the screen is opened as the list opens it "(K1)". The prose around each code already says what it means, so each code only adds a dependency on an outside numbering scheme. I'll drop the codes and keep the descriptions. I won't link to or restate the catalogue, because that would just move the stale reference somewhere else.

The other job test classes carry the same prefixes and inline codes: Account, Storehouse, Mine, Company, Transport, Home, Goods and Trade. They get the same treatment. Where a code stands for an action, such as "after S1" or "V1 drives the screen itself", I replace it with a short phrase like "after submitting" rather than just deleting it, so the sentence still makes sense. Only comments change. No assertions or helpers change, so there is no new behaviour for a test to pin down. The existing suite should simply still compile and pass. Other comments outside these classes probably still carry such codes and need a look.